The chest-pain form's shared widgets and option lists are spread across several holder classes. This file reaches into QcComponents, and nearby files use FormComponents. A screen can pull one widget from one class and the options for it from another, and it is hard to tell which class owns what. We want one place to hold the form's widgets and option lists, with the discharge-diagnosis and thrombolysis-screening sections reading from it. Behaviour should stay exactly the same.

DiagnosisFilterSection has two branches. The first builds the discharge-diagnosis options by putting the "请选择" placeholder ahead of QcComponents.Weights. It then draws them with QcComponents.drawSection under "出院诊断", and its select handler is a cached KeyedLambda(recordViewModel, 6). The second takes QcComponents.NodeList, shows "未筛查" when the value is empty, and draws QcComponents.LabeledResultRow for "溶栓筛查". The widgets and lists come from QcComponents, while sibling content lambdas such as RiskContentLambda use FormComponents for DrawNodeRow, drawSection and TitleRow. That split is what I want to remove.

Since the form facade now lives in one class, ChestPainFormKt, I repoint every reference here to it: Weights, NodeList, drawSection and LabeledResultRow. I keep the argument lists as they are, including "出院诊断" with flags 6 and 96, and 1769478 and 128 on the result row. I could leave forwarders in QcComponents, but that keeps two names for the same thing, so I move the callers instead. The first branch's cached handler also becomes a DiagnosisEventHandler built with the same recordViewModel and selector 6. I still need to check that its selector-6 case writes the same discharge-diagnosis field that KeyedLambda's did. The second branch's cached2 handler is left alone.

The edge cases are the same as before. The placeholder stays first in the list and can still be matched as a choice, and an empty value still shows "未筛查". Other callers of QcComponents and FormComponents across the project have to move too, and those classes can be deleted only once nothing references them. A test should check that the diagnosis options begin with "请选择" followed by the Weights entries, that choosing one updates the record through selector 6, and that an empty screening value shows "未筛查".